The voice-making model's method names don't match what they do. A method called "upload sample" actually modifies a voice, and "submit" actually deletes one. SensitiveCheckCallback also stores the avatar picture in a field named token. Names should reflect real behaviour, and behaviour should not change.

In UserVoiceMakePresenter.modifyVoice, the third argument is called preSpeakerId. It travels through SensitiveCheckCallback, where it is stored as token. A comment there explains that token is really passed on as preSpeakerId. The value then lands in uploadVoiceSample, in the slot named sampleFileAbsolutePath. From there it goes to TrainSpeakerCreateRequestHelper in the position of the voice's image, so it is the picture. Patching the comment would keep the confusion alive, so I rename the field, the constructor parameter and the presenter parameters to picture.

The other model methods are misnamed too. submitVoice deletes, requestVoiceId fetches a train token, removeVoice binds a phone, queryVoiceStatus runs the sensitive-word check, and requestVoiceInfo fetches a TTS token. I rename each of them in VoiceMakeModel, VoiceMakeModelImpl and UserTrainVoiceManager, and update the presenter's calls. The argument order must stay speakerId, name, picture. A test should pin that the picture reaches the image position on both the unchanged-name path and the sensitive-check path. The contract interface declaring modifyVoice still needs a look.